Leaving the volunteer screen and coming back leaves the form in a broken state. Each return adds the tracks to the list again, so spinner positions no longer match the right track. The pipelines from the earlier visit keep running, so one tap on send can post the form more than once. Choosing the placeholder entry also fills in a track order instead of leaving it empty. After any number of returns, one send should post exactly once, with the track the user chose.

Today `VolunteerViewModel.disconnect()` only resets `connected`. The `CompositeSubscription` built in `connect()` stays subscribed. A later `connect()` builds a second set of pipelines on top of the first, so `sendClicks` reaches two posting chains. The track loader also appends to `tracks` without clearing it, unlike the sessions loader, so a second connect duplicates every entry and `tracks[it]` can point at the wrong row. The `track` mapping accepts any position except -1. Position 0 is the placeholder, but it still yields a track order.

I plan to make `disconnect()` unsubscribe the subscription, clear `tracks` at the start of the loader as the sessions loader already does, and treat only positions above 0 as real tracks. A guard on `connected` alone would not be enough. Both controllers build a fresh view model in `onCreateView` and only disconnected the last one in `onDestroy`, so old models and their bindings lived on. `VolunteerController` and `FeedbackController` should disconnect the model they replace. `VolunteerController` should also end its earlier `subscriptions` before binding again in `onAttach`, and guard that call in `onDestroy`, since `onAttach` may never have run. One edge case needs a look: `disconnect()` called on a model that has never connected must not fail on an uninitialised subscription.

The test should drive a single model on `Schedulers.immediate()` through two disconnect/connect cycles, starting with a disconnect. Then it picks track 2 and session track 3, clicks send, and asserts that exactly one volunteer post was added. It should also check that the body's `trackOrder` is "2" and that `quiz["1_track_id"]` is "3".